The date helper called `formatFull` is misnamed. Every caller uses it for the weekday part of the date label, and it sits next to short, medium and long formats, which makes it look like a "full date" format. I want a name that says it produces the weekday. Output must not change.

Today `TimestampFormatter.emit` casts every value to `Number`. It maps kind 0 to an int, and kinds 1–4 to short, year-ish, medium and long formats. Any other kind falls through to `ClockHelpers.formatFull`, and the comment says so. In the compose screens, `formatFull` is the text shown beside, or instead of, "MM/dd" depending on the hide-week and hide-date states. So it is really the week part of the label, probably the weekday name. The name suggests a full date, which misleads anyone reading the formatter chain.

I'll rename the helper in `ClockHelpers` instead of adding an alias, so only one name is left to drift. Every call site has to follow: the `else` branch and comment here, kind 4 in `FormatDispatcher`, both `dateText` builders in `ClockContent`, the one in `ClockFaceContent`, and `speedText` in `DateLabelBox`. The helper body must stay the same. A test should pin that an out-of-range kind emits the same string as before, and that a non-`Number` value still throws.